Several Robolectric test classes each build their own fake "accessibility service enabled" state, and the copies differ. One uses a made-up component name and also calls setEnabled; another uses the real NavigationBarService component and does not. The tests should share one consistent way of turning the service on.

Today MainActivityTest.enableService builds an AccessibilityServiceInfo with the component name "x.NavigationBarService". It puts that info into the shadow AccessibilityManager's enabled list and calls setEnabled(true). LaunchFlowTest has its own private serviceOn, which uses NavigationBarService.class and skips setEnabled. Because the two setups differ, a screen can pass in one test class and fail in another, depending on how production code checks for the service. Any further test would probably copy one of these setups or write a third.

I want a single static helper that takes the Application and that both classes call. I plan to put it on StyleScreensTest, since that class probably needs the same setup already. MainActivityTest keeps its own enableService wrapper because it also resets ConfigLoader.purchaseId and PermissionHelper.lastUrl. LaunchFlowTest drops serviceOn and the imports that only it used. I still need to check that the helper's component name and enabled flag satisfy both the MainActivity onResume check and the WelcomeActivity/CheckPermissionService check. The existing tests, such as welcomeOpensMainWhileTheServiceIsOn, should keep passing unchanged.